The settings tests are hard to read because of repetition. Every time a test fills in a one-field dialog (name, email, phone) or the change-password dialog, it repeats the same tap-type-confirm sequence over several lines. The fake contacts provider also restates every ContentProvider override even though only the query matters. The chat media tests have the same provider boilerplate, and the call and push tests each reset the process-wide call flags by hand, with slight differences. I want these tests to state only what differs from case to case, so the intent of each check is easy to see and the shared setup stays consistent.

Today SettingsTest drives each dialog step by step. It clicks a row such as relative_change_name, relative_add_email or relative_add_phone, calls typeInDialog on one field, then tapDialogButton with BUTTON_POSITIVE. The password flow does the same across three fields: txt_pwd_current, txt_pwd1 and txt_pwd2. That is three to five lines per attempt, and the password block runs three times with only the strings changing. The reader has to diff the blocks by eye to find the one value that matters, such as "newpass2" against "newpass1" or "wrong" against "secret1".

For the single-field case I'll add a private static helper, answer(screen, row, field, value). It takes the Activity, so it isn't tied to one screen, although every call here passes account. A separate changePassword(account, current, next, again) keeps the three-field dialog readable at the call site. I'm choosing that over a varargs field/value helper because named parameters make the mismatch case obvious. Both helpers only wrap the existing typeInDialog and tapDialogButton. The assertions stay where they are: the message checks with dialogMessage(), and the until() waits on ann.name, ann.pwd and the profile count. Behaviour and ordering are therefore unchanged. The empty-name case still passes "" to txt_first_name.

The ContactsProvider nested class extends ContentProvider and stubs onCreate, getType, insert, delete and update, even though only query is meaningful. ChatMediaTest's MediaStoreProvider has the identical stubs. Rather than keep two copies, I'll put an abstract DeviceProvider in the shared Backend test helper. It supplies those five trivial overrides and leaves query abstract, since ContentProvider already declares it that way. Each test provider then becomes just its query. The ContentProvider and ContentValues imports become unused in both test files and should go. Cursor, MatrixCursor and Uri are still needed for query. The nested classes must stay public static, because Robolectric probably instantiates them by reflection when they're registered. It's worth checking how the registration is done, but extending an abstract base shouldn't matter as long as the concrete class keeps its no-arg constructor.

MediaStoreProvider keeps its static picture field and its filter: it adds a row when args is null or args[0] equals "Camera". Only the superclass and the stub overrides change there.

While I'm in Backend, CallsTest and PushTest both reset DorviRaApplication's static call state in setUp. They aren't consistent: CallsTest clears incomingCall, outgoingCall and incomingCallIDs but leaves CallId alone, while PushTest also sets CallId to "". I'll add Backend.noCallOn(), which does all four, and call it from both. That quietly makes CallsTest also reset CallId, which is the safer baseline because the flags live for the whole process and can leak between tests. I should check that no CallsTest case relies on a CallId left over from an earlier test. It probably doesn't, since setUp already aims for a clean slate.

There's no new behaviour to test. The check is that the existing SettingsTest, ChatMediaTest, CallsTest and PushTest cases still pass unchanged. The name, email, phone and password validation messages should still appear, the contacts and media queries should still return their rows, and the call tests should still start with no call in progress.